The OOB, SCA and spend-alert push handlers still depend on `BasePushHandler` (and, for SCA, a decimal formatting helper) from the shared `app.common` / `app.util` packages. These should now come from the app's own packages instead. The handlers should also stop being public API. Each handler must keep building its `MainActivity` intent without opt-in errors.

Right now `OobPushHandler` extends `BasePushHandler` imported from `app.common.core.push.handler`, is a public class, and its private `buildMainActivityIntent` parses the routing JSON after stripping every backslash, then returns a `PendingIntent` into `MainActivity`. A `BasePushHandler` now lives in `com.zaldedor.mobile.push.handler`. It gives the same handle flow: show the notification, then increment the count. It also has a `displayNotification` helper. So I repoint the import there rather than keeping a dependency on the shared module. The sibling SCA and spend-alert handlers get the same move, and the SCA handler's `decimalString` comes from `com.zaldedor.mobile.common.extensions`.

Building the intent to `MainActivity` now needs an opt-in for `ExperimentalNavMenu`. I annotate only `buildMainActivityIntent` with `@OptIn` so the opt-in doesn't leak into callers or the whole class. I mark the handler `internal`, since it is only wired up inside this module. Whatever registers it probably lives in the same module, but that still needs a look. A test should confirm OOB pushes still open `MainActivity` with the parsed `AuthData`.